Highlights in the book reader are sent to the reading view by their colour id, not by the colour itself. So what gets painted may not match the colour the user picked. Highlights with no colour must also work. Adding or recolouring a highlight should show the chosen colour right away.

Today, when the highlight popup reports a `HighlightAdded` event, `showHighlightPopup` saves the highlight through the view model. It then calls `addHighlight(id, start, end, color.id)`. `HighlightChanged` calls `readerNavigator.updateHighlight(id, color.id)` and then clears the selection. The navigator draws the highlight, so it probably needs a real colour value, not our internal id. The highlight model's colour is also becoming nullable. With that, `color.id` no longer compiles, and a missing colour has to be handled somewhere.

I'll pass `color?.hex` on both paths and fall back to an empty string when there is no colour. That keeps the navigator signatures as they are, instead of making them accept null. How the navigator treats an empty string still needs a look. The popup's target type is now `HighlightColorPopup.HighlightContent`, so every caller of `showHighlightPopup` has to be updated as well. A test should check three things. Adding a highlight sends the colour's hex to the navigator. A null colour sends an empty string. A change updates the highlight and still clears the selection.